On the withdraw screen, granting the WeChat sign-in leads nowhere: no withdrawal reaches the server, no message appears and the screen stays open. A granted sign-in should send the withdrawal, show the server's reply and close the screen. Otherwise users cannot withdraw their balance.

Both request callbacks in WithdrawViewModel have empty onSuccess bodies. The later request, built with a non-cancelable BaseProgressDialog on context, is probably the step that hands the WeChat sign-in result to the server. When it succeeds, nothing follows, so withDrawal() is never called. The withdrawal request itself, built on mContext, also does nothing on success, so even a completed withdrawal would leave the form open with no feedback.

I chain withDrawal() inside the sign-in request's onSuccess. That way the withdrawal goes out only after the server has accepted the earlier step, and a refused sign-in still sends nothing. I leave the failure callbacks alone. On withdrawal success I show bean.getMsg(), so the wording comes from the server rather than a fixed string, and then close the screen through updataView.finishActivity(). The test should open the form from the wallet and check that a refused sign-in keeps both the balance and the screen unchanged. It should also check that a granted sign-in finishes the screen, lowers the balance by the entered amount, and adds a matching negative entry to the transaction list.